The thrown-capsule projectile names its bounce counter and its limit "intents" (`intents`, `MAX_INTENTS`), and the class comments say "intents" too. What the code means is attempts: the number of times the capsule hit something other than a floor and bounced. The word misleads anyone reading or changing the bounce logic.

The 3D capsule projectile has the same problem, so both should use the clearer wording consistently.

The entity-hit handler also carries an unchecked cast and a suppressed warning that it does not need. Gameplay must not change: same bounce limit, same kill rules.

Today the projectile keeps a private int `intents`, set to 0 in both constructors. On a block hit that is not a floor, it compares that counter to `MAX_INTENTS` (10). If the counter is at or above the limit, it calls `discardEffect`. Otherwise it increments the counter, mirrors the motion against the face normal and scales it. So ten bounces are allowed and the eleventh non-floor hit discards the capsule. The class Javadoc, the constant's comment and the field all use "intents", which is simply the wrong English word for what is counted. I want `attempts` and `MAX_ATTEMPTS`, with the comments reworded to match. I will keep the existing comment that spells out "10 bounces, the 11th discards", because it stays true.

I am deliberately not touching the comparison, the increment order or the limit value. A rename that also nudged `>=` to `>` would quietly change behaviour, and that is not the goal. Both fields are private, so no outside code can refer to them. The rename stays inside this class and its sibling, the 3D projectile, which declares its own private `intents`/`MAX_INTENTS` and should get the identical treatment so the two read alike. While I am in the sibling, its normal vector is built with explicit `(double)` casts on the int components. Those casts are redundant because the `Vec3` constructor widens ints anyway, so I can drop them.

In `m_5790_`, the code casts `pResult.m_82443_().getClass()` to `Class<? extends Entity>` and suppresses the unchecked warning. Since `m_82443_()` probably returns an `Entity`, `getClass()` already yields `Class<? extends Entity>` by the language rules. The cast and the annotation can both go without any behaviour change. I need to confirm that the return type really is `Entity` before dropping them; if it were wider, this would no longer compile.

The loop variable `mob` holds a class, not a mob, so I will call it `mobClass` in both files to stop the kill check reading as if it tested an instance. The logic stays the same. It first tries an exact `contains` on `getMonsterKillOnConstruct()`, then falls back to `isAssignableFrom` so that subclasses also match.

A test should pin the unchanged behaviour. A capsule that hits non-floor blocks should bounce ten times and be discarded on the eleventh such hit, with a fresh instance starting from zero. On an entity hit, an exact listed class and a subclass of a listed class should both be killed, and an unlisted entity should not.